Tests that need a particular view from an activity's tree each write their own recursive search. The speed-page test has a private WebView walker that copies the SurfaceView lookup already in RouteOpener. Tests should be able to find the first view of any type from one shared place.

RouteOpener.surface walks the tree depth-first. It returns the view itself if it is a SurfaceView, otherwise it recurses into each ViewGroup child in order. NetworkSpeedActivityTest has a private webView method that is the same walk with WebView in its place. The clean fix is to make the walk generic. A method taking the root view and a Class<T> can use type.isInstance and type.cast, and surface can delegate to it with SurfaceView.class, so its behaviour stays the same. Subclasses still match because isInstance is used rather than an exact class check. Null-in and null-out behave as before: a null view fails isInstance and is not a ViewGroup, so the result is null.

After that, the speed-page test drops its helper and its View/ViewGroup imports and calls the shared lookup on the decor view. The same test and KttvMediaPlayerTest also repeat a poll loop that waits for TencentSdkInit.isSdkReady. They move to RouteOpener.waitFor, which lives in this file too and still needs a look. A test should confirm that the WebView found in NetworkSpeedActivity has loaded the expected URL.